In FeedbackDialogs, the two calls that set the feedback email recipient and subject are wrapped awkwardly. The line breaks fall after `new` and in the middle of `R.string.cfg_feedback_subject`, which makes them hard to read and hard to grep. Each call should sit on one line, and the email intent should behave exactly as it does now.

Right now the code builds an email intent with type "message/partial". It puts a one-element String array holding `cfg_feedback_email` into EXTRA_EMAIL and the `cfg_feedback_subject` string into EXTRA_SUBJECT. The meaning is fine. The problem is the formatting. An earlier auto-wrap probably split these calls at odd points: after `new`, before the array type, and between `R.string` and `.cfg_feedback_subject`. That last split means a search for `R.string.cfg_feedback_subject` misses this line. I could re-wrap them at argument boundaries instead, but each call fits reasonably on one line, so joining them is the simplest and clearest fix.

The array form stays as it is, because the existing comment notes that EXTRA_EMAIL expects an array even for a single recipient. The attachment handling is not touched. A related cleanup renames `outer` to `updater` in AnalyticsTickTask, also for readability. No test is needed beyond making sure the code still compiles and the intent extras are unchanged.